The settings page no longer fits the shared tab/module contract. The interface it implements now names its identifier and load methods differently, so the page's overrides don't match and the class won't build. The settings page should plug in the same way the cloud, outline and reader-settings modules do. It should keep its "setting" id and still register itself with the home module on load.

Today SettingPage implements HomeTab and HomeModule and overrides getTabId, which returns "setting", and registerListeners, which calls registerTab(this) on the home module so the back key is handled while this tab is current. The other modules that implement HomeTab now override getName and loadModule instead. So the interface has moved, and these @Override methods no longer line up with it. The least risky fix is to rename the two methods to getName and loadModule and leave their bodies alone. I don't want to keep the old names next to the new ones, because that would leave dead entry points. Any callers inside the project that still use getTabId or registerListeners on this page need a look.

While I'm in this class, I'm also changing the callback handed to RmsUserManager.showEmailActivity for the three RMS rows. It becomes a callback that posts back through a handler, probably so the result reaches the page on the UI thread. That class has to exist and take SettingPage in its constructor. I'm also renaming the header/footer/summary/status fields to say what they actually hold: the empty-user view, the has-data view, the user text and the share-identity text. Every reference to them in this file has to follow. A test should check that getName returns "setting" and that loadModule registers the page as a tab with the home module.